The home screen's horizontal row of saved projects is keyed with the wrong item-key branch, which treats entries as templates instead of projects. Each project in the row should be keyed by its own id, so items keep stable identity as the list changes.

In the default branch of this callback, the LazyRow reads `templateState` as a List and passes `list2.size()`, a key lambda built from an `IdSelector`, and an item content lambda to `lazyListScope.o`. Today that selector is `IdSelector(4)`, which the comment calls the template-id branch. But this list is the home's saved projects row, not templates. So the key lookup probably goes down a path meant for a different item type. That can give wrong keys, or keys that don't stay stable when projects are added, removed or reordered, and item state and animations may then attach to the wrong project.

The fix is to switch to `IdSelector(3)`, the keyed-item branch where a project's key is its id, and to correct the comments. I'm choosing an existing branch rather than writing a new key lambda. I still need to check that branch 3 in `IdSelector` really reads a project's id for this element type. A test should check that two distinct projects produce distinct keys, and that a project keeps the same key after the list is reordered.